The language-switch test only checks that the saved language code changes. It never confirms that the app's visible text actually appears in the chosen language. It also taps the "Me" tab by its English label even when the UI is in Chinese, Thai or French, so the tap may silently do nothing. The test should prove that each switch really shows the translated UI.

Right now languageIsSavedAppliedAndTheMainScreenOpenedAgain loops over zh, th_TH, en and fr. For each one it checks that a new MainFragmentActivity opened and that LanguageUtil.getLanguage() returns the expected code, then calls host.tap("Me"). The result of that tap is ignored. In a non-English UI the tab is probably not labelled "Me", so the tap probably misses without anyone noticing, and nothing checks the rendered strings. The test would still pass if the locale were saved but the resources never reloaded. The same problem exists after host.restart(): we tap "Me" while the app is in French.

I want each choice entry to carry the translated label of the Me tab and of the tab's first row. I'll assert that host.tap on the localized label returns true, which also proves the tab's own text is translated. Then I'll compare text("setting_table") to the expected row text: 排班表, ตารางงาน, Work schedule and Planning de travail. After the restart I'll tap "Moi" and assert it succeeds, so the persisted French locale is visibly applied before the test reopens switch_language. These expected strings must match the project's string resources exactly, so I still need to check them against the resource files.